The voice message engine does not build against the current audio and recording code. It names the recorder state and recording-mode types in a form the compiler does not accept. It calls a recorder entry point by the wrong name. It hands the recorder a listener type that the recorder does not accept. It also asks a proximity class that is probably not the current one whether the phone is near the ear. I want the engine to compile and to keep its behaviour: sequential voice playback, switching to the earpiece when near or in receiver mode, and record start.

The engine does four things that touch other classes. During sequential playback, startPlayLoop asks a proximity singleton whether the phone is near the ear (isNear(false)) or whether ISetting says receiver mode is on. If either is true, the next message plays without the speaker. isStopRecordState reads VoiceRecorder's state and returns true for STOPPED or ERROR. startRecord and startRecordByVoiceprintAuth stop any playback, then ask VoiceRecorder to record into getVoiceMsgFilePath(fileName) with the caller's RecordListener, a RECMODE and a value of 0. The voiceprint variant passes an extra true.

The file refers to the nested types as AudioConfig$RECMODE and MediaRecorder$State, both in its imports and in its signatures. I am not sure why they were written that way. Java source reaches a nested type through the outer class with a dot, and VoiceRecorder already declares its parameters as AudioConfig.RECMODE. So I will import AudioConfig and MediaRecorder and write AudioConfig.RECMODE and MediaRecorder.State everywhere. The public signatures of startRecord and startRecordByVoiceprintAuth keep the same meaning, and callers that pass a RECMODE value should not notice. The STOPPED and ERROR checks stay as they are. Only the spelling of the type changes.

The recorder call is the second mismatch. The engine calls VoiceRecorder.getInstance().startRecord(...), but VoiceRecorder's public entry points are the two start overloads. One takes a path, callback, mode and value. The other adds a boolean. The four- and five-argument calls map directly onto those overloads. One thing to note: the fifth parameter of start is named silence. The voiceprint path passes true there, while the private startRecordInternal names its boolean resample. I am keeping the true as it is and not changing what the voiceprint path asks for. Whether true produces the intended voiceprint recording depends on how start uses that flag, and I still need to check that.

Types have to line up too. The engine hands a RecordListener to the recorder, but VoiceRecorder's start, setCallback, startRecordInternal and its mCallback field are typed as RecordCallback. I could have added an adapter in the engine that wraps the listener. Instead I will retype those members in VoiceRecorder to RecordListener, so the listener goes straight through with no extra wrapper to keep in step. Any other caller of VoiceRecorder.start that passes a RecordCallback will need a look once this lands. If RecordCallback is still used anywhere else, it probably has to go as well.

The proximity check appears in three places in startPlayLoop: when the info at the index is null, in the completion callback before moving to the next index, and when the start-play call returns false. All three need to call ProximityController.getInstance().isNear(false) instead of ProximityMonitor. I still need to confirm that ProximityController offers isNear(boolean) with the same meaning, because the speaker decision depends on it. The OR with isVoicePlayReceiverMode is unchanged in all three places.

For tests, the first goal is that the module compiles. Beyond that, isStopRecordState should return true only for STOPPED and ERROR, and false for the other recorder states. startRecord with an empty file name should log and return without stopping playback or starting the recorder. A non-empty name should stop playback first and reach VoiceRecorder.start with the built path and the same listener. The voiceprint variant should pass true as the last argument. In startPlayLoop, a near reading or receiver mode should make the next step run with the speaker off, on each of the three paths.